The ad SDK's shared status flag, `adStatus`, lives in a class called `ToastUtil`. That name has nothing to do with what the class holds, so anyone reading `ToastUtil.adStatus` in the ad manager or the tests expects toast helpers and finds SDK state instead. The class should have a name that says it holds the channel ad SDK's shared state. The manager, its tests and the game test setup should all refer to it under that name, and behaviour should not change.

Right now `ChannelAdManager` reads `ToastUtil.adStatus` in its debug lines, for example in `loadRewardVideoAd` and `showBannerAd`. The class's own doc comment already calls it the "Shared state of the channel's ad SDK" and describes `adStatus` as 0 for not started and 2 for initialized. Only the class name disagrees. I'm renaming the class to `AdSdkState` in package `common` and keeping the field name and its values as they are. Moving the field into `ChannelAdManager` is the other option. I don't want that, because tests reset it on its own, alongside `ChannelAdManager.instance` and `initCount`, and other code probably reads it too. A plain rename keeps every access pattern the same. Before finishing I still need to search the whole project for any other `ToastUtil` reference.

In this test class the edits are mechanical. The import changes, `setUp` resets `AdSdkState.adStatus` to 0, `initSetsStatusAndRecordsIt` expects 2 after init, the not-initialized interstitial test sets it back to 0, and the dialog failure test expects it to stay 0. The `TestGame` setup needs the same reset under the new name. The tests should keep pinning down the same facts as before, now under the new name: init sets the status to 2, failed init leaves it at 0, and the not-initialized paths report 9996 on show and 9994 on load. Since the assertions only change names and not values, a green run shows the rename left behaviour alone.